The card-drawing classes use the raw numbers 255 and 55 all over the place. 255 means an empty or invisible card, and 55 means the face-down back. Nothing in the code says what these numbers mean, so readers have to rely on comments. A typo in one of them would pass unnoticed. I want these values to have named meanings shared by every card class, with rendering and behaviour staying exactly as they are.

In ObjHandCard the constructor and clear() set cardID to 255, and clear() also passes 255 to the base card. setCardID hands 55 to the base ObjCard and keeps the real face in its own cardID. ObjCard skips drawing when its id is 255, and it draws only 55 or 0..51. ObjPublicCard, GameRoomPublicCards and ObjSeat compare against and assign the same two literals. The meaning lives only in comments, and a mistyped 255 or 55 would fail silently. I'll put two shared constants on CardUtil, INVISIBLE_CARD and BACK_CARD. Per-class constants would just duplicate the same values in several places. I'll replace every literal in these classes, including the ObjCard field default and the draw checks.

The values must stay 255 and 55 exactly. Card ids probably come from game messages, for example through cards.getCard(i), and ObjSeat also returns 255 from its card getter. The 0..51 range check stays as it is. Some comments still mention 255 and 55, which is fine. A test should confirm that a cleared ObjHandCard reports INVISIBLE_CARD, that after setCardID the base card holds BACK_CARD while getCardID returns the face, and that the constants keep their numeric values.